The factory that builds the order-tracking view model no longer fits the code around it. It implements and accepts a provider type that differs from the one the injection graph hands it. It also casts the last dependency to a configuration-module type, but that slot of the view model probably wants an analytics tracker. As a result, the order-tracking screen can't get its view model. It may fail to build, or fail with a cast error when the view model is created. The factory should use the graph's provider type and pass every argument with the type the view model expects.

Right now `AppConfigFactory` implements `Provider`. It holds fourteen `Provider` fields and takes them in a constructor whose parameter order differs from the field order. Its producing method calls `get()` on each provider and passes the results to the `OrderTrackingViewModel` constructor. The final value, `obj14` from `configModuleProvider`, is cast to `ConfigModule`. The rest of the graph now deals in `Provider2`, so the factory can't be handed its inputs or be used as a provider itself. The last argument's slot in the view model probably takes an `AnalyticsTracker`, which makes the `ConfigModule` cast wrong. That either stops the build or throws a cast error at runtime.

The fix has two parts. First, I switch the class, all fields and all constructor parameters from `Provider` to `Provider2`, and update the Javadoc sentence that names the provider type so it stays accurate. Second, I cast `obj14` to `AnalyticsTracker`.

I leave the constructor's parameter order exactly as it is. The comment warns that every slot has the same provider type, so the compiler can't catch a swap. Reordering the parameters to match the fields, or renaming `configModuleProvider` to something tracker-like, would look tidier. But any caller still passing arguments in the old order would then compile and silently wire the wrong dependency. Keeping the order and the field names avoids that risk. The cost is that the name `configModuleProvider` now reads oddly for a provider that yields a tracker. I'd rather note that than rename it in the same step.

A few things have to hold outside this class. Every site that constructs `AppConfigFactory` must pass `Provider2` instances. Whatever is bound into the fourteenth constructor slot (the one feeding `configModuleProvider`) must actually produce an `AnalyticsTracker`. I still need to check the view model's constructor to confirm its last parameter type and that the other twelve arguments keep their positions. The Boolean argument `bool2` comes from `boolean1Provider` according to the comment, and I'm not touching that wiring. I haven't traced what `booleanProvider`'s value is used for in the producing method, so I'll check it rather than assume.

A test should build the factory with stub `Provider2` instances, each returning a distinct marker object. The one in the `configModuleProvider` slot should return an `AnalyticsTracker`. The test then calls the producing method and asserts three things: no cast error occurs, each view-model argument is the object from the intended provider, and the Boolean comes from `boolean1Provider`. A second check should confirm the factory can be passed wherever a `Provider2` is expected.